The order review request body does not line up with the request interfaces it implements. Cache values should be non-null, and the ids of cart products to remove should be optional, so that leaving them out (null, the default) removes nothing instead of requiring an empty list.

Today `OrderReviewAddRequestBody` declares `cache` as `Map<String, Any?>?`, and its Parcel constructor casts the map it reads back to that same type. Meanwhile the remove-ids contract in `OrderReviewUpdateRequest` is non-null, with the empty list meaning "remove nothing". I want the body and its interfaces to agree. That means `cache` becomes `Map<String, Any>?`, the parcel cast follows it, and `batchRemoveCartProductIds` becomes `List<String>?`. The interface doc then needs rewording so it says a null list, which is the body's default, removes nothing. I probably also need to touch the matching declaration in `OrderReviewAddRequest` and the body's override of the remove list, and check every caller that reads that list for null.

The parcel path is the subtle edge. The cast to `Map<String, Any>` is unchecked, and `readValue` can still return null, so a null value written into the cache would come back without any error. Callers should simply never put nulls in. A test should round-trip a body through a Parcel with a populated cache, with a null cache, and with the remove list left at its null default, and check that every field survives.